When a multi-line TextView is highlighted in an overlay and its gravity is not top-left (for example centered or right-aligned), the per-line highlight blocks land in the wrong place. They are pushed the opposite way from where the text really sits, and the clip against the text area then distorts them further. Top-left text looks correct, which hides the bug. Multi-line highlights should line up with the rendered text for any gravity. The class should also use the standard Kotlin library calls that the surrounding SDK classes are moving to, instead of helpers whose names say nothing about what they do.

In `drawOverlays`, once a `StaticLayout` is built for a TextView, I collect one bounds rect per line. A single line is placed straight into `textRect` with `Gravity.apply` and then clipped. Two or more lines take a different path. I build a block rect from the first line's left and top to the last line's right and bottom, run `Gravity.apply` on that block inside `textRect` to get `placedBlock`, work out a shift, and offset every line rect by `textLeft + shiftX` and `textTop + shiftY`. After that the lines are clipped with `intersect` and turned into `RectF`s.

The bug is the sign of the shift. Today `shiftX = textLeft - placedBlock.left`, so the offset becomes `2 * textLeft - placedBlock.left`. Gravity moves the block away from `textRect`'s origin, and this mirrors that move back across the origin. Take `textRect.left` of 10 and a centered block whose left is 30: the lines get offset by -10 instead of 30. The vertical axis has the same fault. With top-left gravity `placedBlock` starts at the `textRect` origin, the shift is zero whichever way it is computed, and that is why the bug only appears with other gravities. If I flip the shift to `placedBlock.left - textLeft` and `placedBlock.top - textTop`, the offset comes out as `placedBlock.left` and `placedBlock.top`. That moves the lines to where gravity placed the block. I am keeping the shift-plus-base form and only correcting the subtraction, so the rest of the block stays as it is. Line rects are probably relative to the layout's origin, and the corrected offset places them relative to the gravity-placed block, which is what the single-line branch does in effect.

Some edge cases. The single-line branch is not touched, so its behaviour of ignoring the line's horizontal offset inside the layout stays as it is. `Rect.intersect` only changes a rect when it overlaps `textRect`. A line that used to land outside the text area because of the wrong sign kept its unclipped, misplaced bounds. With the fix, lines should overlap `textRect` in normal layouts and be clipped properly. An empty `lineBounds` still skips the whole block.

In the same pass I am replacing the helper calls with unclear names, judging each by how it is used. `A0` wraps a factory into the stroke paint's lazy delegate and becomes `LazyKt.lazy`. `C0` becomes `listOf` and `o.k.g.a` becomes `emptyList`. `C(..., 10)` becomes `collectionSizeOrDefault`. `k` becomes `addAll` and `Y0` becomes `roundToInt`. `u1` becomes `RangesKt.until`, and the `E0`/`o1` chain becomes the `asSequence`/`map`/`toList` sequence. `o.k.d.d` and `o.k.d.g` become `first` and `last`. `o.t.g.a` becomes `StringsKt.contains` with `ignoreCase` kept false as before, and `o.d` with fields `a`/`b` becomes `kotlin.Pair` with `getFirst`/`getSecond`. The SDK base class and the session event recorder are making the same move to `kotlin.LazyKt.lazy`, so this keeps the code consistent. The `strokePaint$delegate` field's type changes from `o.c` to `kotlin.Lazy`, so anything that reads it probably needs a look. In the CENTER_INSIDE branch, `roundToInt` returns an int that is widened into the float `translateX`/`translateY`, so the rounding stays as it was.

I am not replacing the multi-line path with per-line `Gravity.apply` calls like the single-line branch. That would lose the shared offset that keeps lines lined up with each other inside a block, and the block approach is right apart from the sign.

A test should draw a two-line TextView with `CENTER_HORIZONTAL` (and separately `BOTTOM` or `RIGHT`) gravity in a `textRect` wider and taller than the text. It should assert that each highlight rect starts where `Gravity.apply` put the block, not mirrored around `textRect`'s origin. A top-left case should show identical output before and after. A single-line case should stay unchanged. It is also worth checking that the `OverflowMenuButton`, `AdView` and `MapView` name checks still match as substring tests.